When one client unregisters from a service, every remaining client is told to disconnect. Also, when two clients register at nearly the same moment, one can be lost. Bursts of updates get collapsed, too. Each client should stay connected until it leaves, and every queued command should run.

Right now the -20 case removes msg.replyTo from clients and then calls broadcast with a -20 message. So every other client hears an "unregister" that was not theirs, and the one that actually left never gets the notice. After the switch, handleMessage also calls removeMessages(msg.what). That drops any still-queued message with the same code. If two clients send -10 back to back, only the first gets registered. The same call in ClientHandler throws away later queued info updates, code 15, so the newest position may never show. That comment says the later queued ones are discarded.

My fix sends -20 only to msg.replyTo, wrapped in a try/catch, because that client may already be dead. I am also removing removeMessages here, in the other service handlers and in ClientHandler. Deduplication is not worth losing registrations. A test should register two clients before the looper idles and check that both are kept. Then one unregisters, and only that one should receive -20. It should also confirm that two queued code-15 updates both reach the listener, in order.